The webview screen is supposed to open pages with the user's session, so the cookie and a bearer Authorization header should go along with the first request. Today the headers come from a separate webview-only provider, while the app already has a class that builds the same cookie and authorization headers for authenticated requests. That class can't serve the webview: it takes an `AuthSource` and casts it to `CookieTokenStore`, so any other source throws. Header building should live in one place and work with whatever `TokenStorage` is injected.

Right now `WebViewHeadersProviderImpl` is built by its Dagger factory from a `TokenStorage` and the application `Context`, and `WebviewInfraModule` binds it to `WebViewHeadersProvider`. `AuthHeaders` does similar work. It writes a `Cookie` header from `UserManager.getToken`. It then adds `Authorization: Bearer <idToken>` only when the token read returns `Success`. It has two problems. It depends on `AuthSource` and casts it to `CookieTokenStore`, so any other source throws `ClassCastException`. It also uses the older `Success` type. I will make `AuthHeaders` implement `WebViewHeadersProvider` and take a `TokenStorage`. Its method becomes `getCustomHeaders`. It will read `tokenStorage.get()` and check for `Result.Success` through `tokens.data`. The cookie value will come from `UserManager.getDeviceToken`.

The other option is to keep both classes and have one delegate to the other. That still leaves the cast in place, so I won't do it. The generated factory and the `@Binds` entry have to point at `AuthHeaders`. The factory's `get` and `newInstance` will return it, with the arguments in the same order as before, which matches the constructor. The binding stays unscoped, so each injection still builds a new instance. Other code that calls `buildHeaders` or builds `AuthHeaders` with an `AuthSource` needs a look.

A test should cover three things:
- the `Cookie` header is always present;
- `Authorization` is added only when storage returns `Result.Success`;
- a failure result gives only the cookie, with no exception.